The H2 DDL parser rejects two valid forms. GRANT ALL without the optional PRIVILEGES keyword fails to parse. A column's IDENTITY(...) clause fails when its sequence options are separated by spaces instead of commas, as in START WITH 1 INCREMENT BY 1. Both should parse without errors.

In the privilege-list parsing, the ALL branch calls consumeTokens(b, 0, H2_ALL, H2_PRIVILEGES), so the pair is treated as one unit. When PRIVILEGES is missing, the call fails and control falls into the loop that expects individual privilege keywords, which yields a bogus error. Depending on how the helper behaves on a partial match, ALL may already have been consumed by then; that still needs a check. I'll consume H2_ALL on its own and then treat H2_PRIVILEGES as optional, so either form goes down the ALL path.

In the identity clause, the loop over sequence_option continues only after H2_COMMA. H2 also accepts options listed with only whitespace between them. I'll also keep looping while the next token is neither H2_RIGHT_PAREN nor EOF, and the check of r still stops the loop on a bad option. Tests should cover GRANT ALL ON with and without PRIVILEGES, and IDENTITY with options separated by commas, by spaces, and a mix of both.